The exchange screen crashes or misbehaves in several everyday cases. Pull-to-refresh on the completed-trades list can leave the list out of step with what is drawn. Tapping a row can open the wrong record, and switching direction quickly can mix in records from the other direction. An empty or half-typed quantity crashes submit, plus and minus. Opening the name picker before its data loads crashes. A failed sell-info reply crashes. The sell confirmation shows the unit price instead of the total. A picked name is lost on return. All of these should work.

The completed-trades list is backed by `list` and its adapter. On pull-to-refresh the code clears `list` but does not tell the adapter, then starts a new `initMaiMaiWanCheng` request and calls `finishRefresh` at once. Until the reply arrives, the RecyclerView still thinks it has the old rows while the backing list is empty. That can blow up on scroll or bind. I'll notify the adapter right after clearing, so the list shows empty until the new data lands. The row click handler reads the id and direction from `maiMaiWanChengBena.getObj()`, which is the last reply. The rows on screen come from `list`, and the two are not guaranteed to line up, so the handler should read from `list.get(position)`, which is what the adapter draws.

Each call to `initMaiMaiWanCheng` subscribes and throws away the `Disposable`. If the user flips between buy and sell, an earlier reply can land after a later one and push the wrong direction's records into `list`. I'll keep the subscription in a field and dispose any pending one before subscribing again. That is simpler than tagging replies with the direction and comparing on arrival. The dispose has to happen before `subscribe`, and `onSubscribe` stores the new handle.

In the sell-info reply, `mineName1`, `price1` and `amount1` are read from `getObj()` before the "成功" check. A failure reply probably has no obj, so that is a NullPointerException. Those reads belong inside the success branch. The picker has the same kind of problem: `initKeXuanAdapter` does `list.addAll(obj)`, and `obj` is null until its request finishes. I'll guard that so the picker just opens empty. When a name is picked, only the local `mineName` is set and the field stays stale, so `onResume` reloads the old name. Assigning the field there fixes that.

The quantity field is parsed with `Double.valueOf` in submit, plus and minus. Empty or partial text like "." throws NumberFormatException. I'll add one small helper that returns 0 on a parse failure and use it in all four places. The price and amount fields are filled by the code, not typed, so they stay on `Double.valueOf`. A zero quantity then falls into the existing checks: minus already refuses at zero, and submit compares against the limits as before.

The sell path passes `priceTvDuihuan`'s text as the second argument to `maiChu`. That argument is the money shown in the confirmation popup, so it should be the total, price times quantity, which is already computed as `mJine`. I'll format it to two decimals with half-up rounding through BigDecimal, and I need to make sure BigDecimal is imported.

Tests should pin down several things. The sell popup should show the total, for example "123.45", next to the quantity. A refresh should not leave the adapter count out of step with the list. A slow earlier direction reply should not reach the list once a newer load starts. A row tap should send the id of the row shown. Empty quantity text should not crash, and neither should opening the picker before load or a failure reply without obj. In nearby code, the detail activities and the record adapters probably also need to handle missing or numeric fields, but those need their own look.